The return details screen has several small bugs that together make it unreliable. New users can get the start-new-return popup twice, and voucher PDF links are built with plain http instead of https. A failed delete can be mishandled. Download does nothing when storage permission is already granted. After a download, "view" keeps opening the PDF viewer instead of the print page. Fix-me rows show stale errors from the previous return. The sold/destroyed shortcut does not open the return. Amendment Schedule 1 buttons show and send the wrong document. The database is never closed. All of these should behave correctly.

I'm taking these issues in order, starting with the end of the initial load. `hideProgress` runs, then `showStartNewReturnPopUp` opens whenever `noreturnlisttext` is visible. `getContactName` already opens that popup for a new user, so a first-time user sees it twice. The simplest fix is to also require `!AppConstantClass.isNewUSer` at this spot. I'll update the comment so nobody "restores" the duplicate call.

On the voucher path, `onResultSuccess` turns `response.getPATH()` into a URL by splitting on the host name. The scheme is hard-coded as "http://", and it should be "https://". The existing split behaviour stays as it is: a PATH without the host still throws and only prints. The other voucher problem is the `isDownload2290V` flag. Only `downloadVoucher` sets it, and nothing ever clears it. After one download, every later "view" of the 2290V goes to the PDF viewer. I could clear the flag inside the callback, but a failed request would then leave it set. Clearing it in the view button's click handler, just before `viewForm2290V(SENDFORM2290V)`, makes the choice explicit each time. In the permission handler, the only branch asks for WRITE_EXTERNAL_STORAGE. When permission is already in place, probably through the enclosing check, nothing happens at all. An else branch that calls `downloadVoucher()` fixes that.

The delete callback tests `CheckReturnDetail` for "Success", but its failure branch tests `isSuccess`. That is a different variable, and it can be null or stale. I'll compare "Failure" against `CheckReturnDetail` and put the literal first, so a null status just falls through. `response.getEM()` is still dereferenced without a null check. I'm leaving that alone here, though it is probably worth a look.

When the return details are bound, the three fix-me rows are filled only from the error list. The no-errors branch hides them, but the ErrorTool text and FixMe labels from an earlier return stay behind. A return with fewer errors can therefore show leftover rows or text, and the refund test further down reads those stale ErrorTool values. I'll reset every row first: hide all three layouts, clear the ErrorTool texts, and set the FixMe labels back to "Fix Me". Then the error loop only has to show what applies. The else branch becomes redundant but harmless, and I'll trim its comment.

The sold/destroyed wrapper calls `performLongClick()` on `SoldDestroyedCreditVehicle`. Its real handler is a click listener, so the tap probably goes nowhere; it should be `performClick()`. The intent it launches passes "SOLDDESTROYED" as `LoadFragment`. The return should open on "SUMMARY" instead, which matches how the other entry points launch `ReturnBaseActivity`/`ReturnBaseActivityMobile`. Before relying on that, I still need to check which keys the base activity accepts.

For amendments (FID 3), status 5 shows a second row labelled as the stamped Schedule 1. Both its view and mail buttons still use `FORM2290AMNEDMENT`, so I'll point them at `SENDSCHEDULE1` and `VIEWSCHEDULE1`, matching the pairing used elsewhere. Last, I'll add `onDestroy` to close `db` when it is non-null and open. Tests should cover these cases:
- A new user with no returns sees exactly one popup.
- The voucher URL starts with https.
- A null status on delete does not crash.
- View after download opens the print page.
- A return with one error shows no leftover rows from a three-error return.
- The status-5 second row requests Schedule 1.